The tab strip's page-change listener and indicator animation go through helper calls with opaque names (`pager.a(...)`, `ViewPager.f_2`, `com.i.c.b_2`), which makes the code hard to read and maintain. The strip should use the standard `ViewPager` listener callbacks and the platform `View` animation API. Behaviour must stay the same: the indicator follows scroll offsets and the selected tab is highlighted.

`PagerTabStrip` registers a listener through `pager.a(new ViewPager.f_2() {...})` with callbacks called `a(int, float, int)`, `a(int)` and `b(int)`. From their bodies, these are scroll, page-selected and scroll-state-changed. The outer `onPageScrolled(position, positionOffset)` moves the indicator through `com.i.c.b_2.a(indicator).a(x).a(0L)`, which reads as an immediate translation X. I am switching to `addOnPageChangeListener` with an `OnPageChangeListener` and `indicator.animate().translationX(...).setDuration(0L)`. I am not keeping a wrapper, because that would only move the unclear names somewhere else. The same migration runs through `CustomViewPageStrip`, `NumberVerifyActivity`, `LoginActivity` and `DotsAnimator`, so the project ends up on one API.

One subtlety: after the rename, the anonymous listener has its own three-argument `onPageScrolled`. An unqualified two-argument call inside it would resolve against the inner class and fail to compile. It therefore has to be `PagerTabStrip.this.onPageScrolled`. Any remaining import of the old helper in this file still needs a look. A test should check that at position 1 with offset 0.5 the indicator's translation equals the padding in pixels plus 1.5 times `itemWidth`. It should also check that `onPageSelected` marks only the tab at that position.